In the properties view section that shows output-interface check boxes, interfaces with overlapping names get confused. When one interface name is contained in another, or is a suffix of another, toggling or looking up one interface can land on the wrong check box or parameter. Each check box and stored parameter should map to exactly its own interface, whatever the names are.

Three lookups in this section use loose string matching. Finding the check box for an interface accepts the first MultiCheckBox whose text contains the interface name. Finding the parameter accepts the first key that ends with the name. getInterfaceName, going the other way, returns the first name from inputInterfacesNames that the label contains. With interfaces called "Out" and "Out2", the label for "Out2" contains "Out". A parameter key for "Out2" does not end with "Out", but a name like "X_Out" would give the same clash through endsWith. So the match depends on iteration order and can return the wrong control or value.

The fix is to compare for equality against what each string really is. A check box label is built as NLS.bind(PASmultiMessages.PropertiesView_TAB_selections_LABEL_ShowInterfaceOnBlock, interfaceName), so I rebuild that label and compare it exactly. The parameter key should be "SHOW_OUTPUT_INTERFACE_CHECKBOX_" plus the name. I still need to check that this prefix is the one used where the keys are written, and that the labels are built with the same message and binding everywhere. Otherwise nothing would match at all. The fallback in getInterfaceName stays the same: the last name iterated, or "" when there are none. Its doc comment must now describe exact matching. A test should use names where one contains the other and check that each lookup returns its own box, parameter and name.